The splash screen's wiring is hard to follow and hard to test. It extends a base class and calls helpers whose names say nothing: the "create(this)" billing client, the ad call on the application, the failure helper. It also creates a billing client in onCreate that it never seems to use. I want the splash written against clearly named billing, ad and runtime APIs, consistent with the billing setup listener and the subscribe screen. The launch flow must stay the same, and it must be possible to check it in a Robolectric test. That flow copies the last positions, runs the flexible update check, sets up billing once the update result arrives, and then routes to the subscribe screen or the face chooser.

Today GraffitiSplashActivity extends m.d_2. In onCreate it builds a billing client through g6.a_2.m(this), checks it against the "create(this)" message and stores it in a public billingClient field. After that it loads GraffitiPreferences and, if they are present, copies the positions. It then starts InAppUpdate for result with request code 123 and calls BaseApplication.i.b(this), which is probably the app-open ad load. Finally it starts a SplashAdTimer for delayMillis * 1000 ms. Each missing-preferences branch calls e_2.g("GrafitiPreferenceBilling") and then throws null. setupBilling builds an i3.b_2 and calls x() on it with a BillingSetupListener. What these single-letter types do is unclear from their names, so nobody can reason about the flow.

The field made in onCreate looks like it is never read here. setupBilling makes its own client for the connection. I plan to drop the field and its creation, but I still need to search the rest of the project for anything that reads it.

I use the named billing client with startConnection, not the mixed i3/b8 types. This matches how BillingSetupListener and GraffitiSubscribeActivity talk to billing: a connection callback with onSetupFinished and onDisconnected, and then queryPurchasesAsync for "inapp". For the base class, a plain Activity is enough for what the splash does: startActivityForResult, onActivityResult and the preferences. I need to confirm that nothing in the remaining code relies on methods of m.d_2. The ad load becomes BaseApplication.appOpenAdManager.loadAd(this). The failure helper becomes KotlinUtils.throwUninitializedPropertyAccessException with the same "GrafitiPreferenceBilling" name. Every existing throw-null path stays in place, so the behaviour when preferences are missing does not change.

Some details must survive. Request code 123 must still match the check in onActivityResult. The timer is still 5 * 1000 ms, because delayMillis is really seconds. Billing setup still runs only after the update result. A Robolectric test should cover the whole path. It starts the splash, feeds it the update screen's result and waits past the timer. With no purchase on record, the next screen must be GraffitiSubscribeActivity with FROM set to "Splash". The saved digital and analog last positions must be copied into the selected positions. With an "all_features" purchase on record, the splash must open GraffitiSelectWatchBGActivity and the preferences must report a purchase. The test also has to clear the billing client's shared catalogue and purchases between cases, or one case's data leaks into the next.